Several callers, including the billing jobs, the home screen, the profile card and the settings screen's actions, refer to the app object and to plan-status checks under names that the shared helpers do not provide. That code does not build today. The existing helpers should be reachable under those names, with the same behaviour the current checks already have, so callers work without each re-implementing the logic.

The shared helpers already hold the logic these callers need. There is a `sydalioApplication` accessor on `Context`, and there are plan helpers such as `hasRecentlyExpiredPlan`, `isRecentlyExpired`, `hasPendingPriceChange` and `isWithinPremiumAccess`. The callers use other names. I could rename the helpers or edit every call site, but those helpers probably have other users. Thin one-line wrappers, most of which only delegate, are the least disruptive fix, and they keep the rules in one place. The application class needs the same kind of alias: the settings screen's actions call `getAppComponent`, so that becomes a pass-through to `getSettingsManager`.

The points to watch are these. `isPremium` must be false for any state that is not `SuccessState`, which means that class has to be imported here. The two `CurrentPlan?` extensions have to accept null, and `isPlanInactive` must be exactly the negation of `isRecentlyExpired`, so a null plan counts as inactive. `hasPlanIssue` treats a missing status or a missing expiry as a problem. `isRecurringPlan` must be false when `autoRenewing` is null, not only when it is false.

Tests should pin down that each wrapper agrees with the helper it wraps, cover null plans, cover non-success states, and check that `getAppComponent` returns the same instance as `getSettingsManager`.